Opening the calendar sync list, or tapping a calendar in it, can crash when a calendar entry has no "selected" value at all. The entry reports null, and the code unboxes it straight into a boolean. An entry with no selection state should be treated as unselected, so the list renders and toggles without a NullPointerException.

Right now the sync adapter reads `calendar.getSelected()` directly in four places. It negates it when toggling a non-primary calendar, it branches on it to add or remove the id from `secondaryCalendars`, and it passes it to `cbCalendar.setChecked` in getView. `getSelected()` returns a boxed Boolean that can be null when the field was never set, so each of these auto-unboxes and throws. Comparing with `Boolean.TRUE.equals(...)` makes null count as false in every spot. The toggle then turns a null entry into true. A null primary calendar is left untouched and simply isn't added to the set. I prefer this to writing explicit null checks or defaulting the field when entries load, because it stays local to each read and doesn't depend on where the entries come from.

The single-selection `CalendarsAdapter` has the same unboxing in its click handler and getView, so it gets the same treatment. A test should give an entry with null selected and check that getView renders it unchecked. It should also check that a click on a non-primary null entry sets it true and adds its id to `secondaryCalendars`.